The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class is named `DebouncingOnClickListener`. These bindings reference a class under the wrong name, so they need to point at the real one. Taps should still be debounced exactly as before.

The uninstall button binding in UninstallSizeFragment_ViewBinding wires its click to `target.onViewClicked()` through an anonymous subclass of `DebouncingClickListener` and overrides `doClick`. The other bindings (MainActivity, PersonalMessageActivity, MobileMineActivity, CleanDetailFragment, AccelerateDetailFragment, UmengClearActivity) do the same thing, except that most pass the clicked view to `onViewClicked`. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, so every reference to the old name is the problem. The fix is to rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick(View)` override should stay as it is, because that is the abstract hook the real class exposes.

I could write a local shim class under the old name, but the bindings are meant to use ButterKnife's own listener. A shim would also copy its debounce logic. Every binding file needs the same rename, and so do comments that mention the old name, like the one in UmengClearActivity. Some of those files probably still need a look. A test should confirm that a quick double tap on the uninstall button calls `onViewClicked` only once.